The editor fragment still carries leftovers that nothing appears to use: a scroll view field, a share-refresh receiver field, a second presenter field, and a private animation listener that hides the animated view when its animation ends. They make the class harder to read and suggest wiring that does not exist. They should go, and the editor should behave exactly as it does now.

Today `EditorFragment` declares `protected NoteEditorScrollView mScrollView`, `private ShareRefreshReceiver mShareRefreshReceiver`, and `protected com.hihonor.android.notepad.presenter.EditorPresenter mPresenter`. It also has a private inner `HideAnimationListener` whose `onAnimationEnd` sets `animatedView` to `View.GONE`. As far as I can tell, none of these is read or assigned anywhere. So they are probably stale, and the cleanest fix is to delete them. The other options would be to wire the listener into some animation path or to register the receiver, but that would add behaviour nobody has asked for. I must not confuse `mPresenter` with `editorPresenter`. That field is a `NoteSynchronizer`, it is live, and it stays along with `richContentLayout`, `mHandler` and the rest.

Before deleting, I need to grep the whole project, and not only this class. `mScrollView` and `mPresenter` are protected, so a subclass or a class in the same package could still touch them. The `ShareRefreshReceiver` type and anything that started an animation with `HideAnimationListener` also need a look, because removing the field or class could break a registration or unregistration call in a lifecycle method. Once they are gone, imports such as `Animation` and `NoteEditorScrollView` may become unused and should be cleaned up. The sibling editor fragments are being trimmed the same way. No new behaviour needs testing, so the check is that everything compiles and the existing editor tests still pass unchanged.